The contrast lifecycle callbacks depend on unclear single-letter types (z31, r41, h41) and reach into a fragment manager's internal list to attach their fragment hook. That is brittle and hard to read. The hook should work through the standard AndroidX fragment APIs, still cover nested fragments, and still leave non-fragment activities with only the resume pass. The other screens are being moved to AndroidX in the same way.

Today onActivityCreated checks whether the activity is a z31 and, if so, gets its r41 fragment manager. It then casts `fragmentManager.l.b` to a CopyOnWriteArrayList and appends a new h41 that wraps ContrastFragmentCallbacks with a true flag, which the comment says covers nested fragments. That amounts to registering fragment lifecycle callbacks by poking internal fields. Any change to that internal layout breaks it quietly. The raw cast also hides the element type. The other screens are moving to AppCompatActivity, Fragment and FragmentManager, so this class should follow.

I will test for FragmentActivity, call getSupportFragmentManager, and pass the callbacks with recursive set to true to registerFragmentLifecycleCallbacks. That matches the old h41-with-true behaviour without touching internals. The CopyOnWriteArrayList import is probably left unused afterwards and needs a look. ContrastFragmentCallbacks should already extend FragmentManager.FragmentLifecycleCallbacks, and I still need to check that. Each activity still gets its own callback instance, and activities that aren't fragment hosts still get only the resume pass. A test should check that views of a nested child fragment get the contrast applied, and that a plain Activity is resumed without errors.